The sticker layer is hard to read and maintain because the thread helpers and state-handler calls it relies on go by single-letter or cryptic names, such as a main-thread runnable called `a`, a worker task base called `b`, and a flip check called `b0()`. Nobody can tell from the call site what a call does or which thread it runs on. Code that uses these helpers should read self-explanatorily: posting to the main thread, fetching a state model, reading the editor context and checking whether the image is flipped horizontally. Runtime behaviour must stay exactly as it is now.

Right now `StickerLayer` builds its main-thread callbacks (`layoutRunnable`, `refreshRunnable` and the anonymous one in the init block) from `ThreadUtils.a`. It posts them with `ThreadUtils.Companion.a(...)`. Its `BitmapCacheTask` extends `ThreadUtils.b(rendererName)` and is exposed through `renderTask`. To decide whether to mirror the sticker it calls `getStateHandler().b(TransformSettings::class.java).b0()`, and it hands `getStateHandler().e()` to the sticker source as its context. None of these names tell the reader anything. That matters most around thread handoffs, where the comments already carry most of the meaning.

My plan is to move the call sites onto the descriptive API. `ThreadUtils.MainThreadRunnable` replaces `a`, `ThreadUtils.ReplaceThreadRunnable` replaces `b`, and `ThreadUtils.runOnMainThread` replaces `Companion.a`. On the state handler, `getStateModel` replaces `b` and `getContext` replaces `e`, and on `TransformSettings` `isHorizontalFlipped` replaces `b0`. I could leave the old names in place as deprecated aliases and migrate gradually. But the same helpers are used from `TextGlLayer`, `GlLayerBase`, `CameraRenderer` and the activities, and those move in the same step. Keeping two spellings of each would only prolong the confusion, so I update every caller now. I deliberately leave the unrelated short names alone: `stickerSettings.a(...)`, `J_2()`, `crop.a()` and the vector accessors. Renaming them is a separate job and would widen the risk of this one.

This has to stay a pure rename. In `refreshRunnable`, the self-repost while `textureReady` is false must remain exactly as it is, still followed by `requestRender()`. In `BitmapCacheTask`, `cacheDirty = false` still has to happen before `layoutRunnable` is posted, or the deferred refresh would be deferred again. The type of `renderTask` stays open, so any subclass that overrides it must switch to the new base type too; I still need to look for such overrides. I also need to check that the new `ThreadUtils` names are reachable without the `Companion` qualifier from Kotlin. Elsewhere both `a(...)` and `b(...)` on `StateHandler` seem to map to `getStateModel`, so I should confirm that nothing depended on a behavioural difference between the two.

For verification, the project must compile with no remaining references to the old names. A test should pin down three things. A horizontally flipped transform still triggers the sticker's mirror call. `layoutRunnable` still executes on the main thread after the bitmap cache task finishes. The refresh runnable keeps reposting until the texture reports ready.